The dialog code in SplashActivity, and in several other activities, still wraps every findViewById lookup in an explicit cast to Button, TextView and similar types. The casts are redundant, clutter the code, and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before.

In SplashActivity, the agreement-text dialog and the agreement dialog each take views from dlg.getWindow() with Window.findViewById, and every result is cast to Button or TextView before being assigned to a typed local. Window.findViewById is generic in current SDKs and infers the type from the assignment target, which is probably why these casts are flagged as redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The later calls such as setText and setOnClickListener stay as they are.

I'm applying the same cleanup to the neighbouring activities so the codebase is consistent. That covers the dialog lookups in AboutActivity, the casts in WebActivity, WithdrawalActivity and IntegralActivity, and the doubled parentheses in DownloadActivity. In IntegralActivity I'm also dropping the unused integrals list and the blank lines before it. No behaviour test is really needed. A build with lint showing that the redundant-cast warnings are gone, plus opening the splash dialogs to confirm they still render and respond, is enough.